The step indicator view reads its starting step from the first attribute in its styleable by raw position instead of by the attribute's name. If the declare-styleable ever gains or reorders entries, the view quietly picks up the wrong value. The same code also carries redundant casts on findViewById results and a capitalised local variable. I want the view to read the currentStep attribute explicitly. Behaviour should stay the same, and the initialisation code should be tidier and safer to evolve.

In initView, the view inflates its layout and casts every findViewById result to TextView or ImageView. It then calls typedArray.getInteger(0, 0) and stores the result in a boxed Integer named Step before passing it to setCurrentStep. The hard-coded index 0 only works because currentStep happens to be the first attribute of LoginAuthStepView. That is fragile, and the comment even says so: "the first LoginAuthStepView attribute". I'll use the generated index R.styleable.LoginAuthStepView_currentStep. Then the lookup follows the attribute by name no matter how the styleable is laid out. I keep the default of 0, so a missing attribute still highlights only the first step. I'll rename Step to step to follow Java naming, and reword the comment to name the attribute.

The casts can go because findViewById is generic in the framework versions this project probably targets, and the fields keep their declared types. Other dialogs and activities get the same cleanup. One thing I need to check is that the styleable really declares an attribute named currentStep, since the generated constant depends on that name. A quick test should inflate the view once with currentStep set and once without it. With it set, the given step should be highlighted. Without it, only the first step should be highlighted.